Two platform method calls on the Android side do not answer Flutter properly. "launchARActivity" never sends a reply, so the Dart future never completes. "networkSignalStrength" returns the old stored reading instead of the freshly read one. Both calls should return correct, timely results.

In the "vision.flutter.dev/ar" handler, the launchARActivity branch calls startUnityActivity() and then does nothing with result. A Dart await on that call therefore hangs. Replying with result.success(null) right after starting the activity is enough, because there is no value to return. The signal strength handler is a race. It launches a coroutine on Dispatchers.IO to run SignalStrengthReader.readSignalStrength(), but it calls result.success(signalStrength) straight away on the calling thread, so the caller gets whatever signalStrength already held.

I don't want to read the file synchronously, because the comment says the read is kept off the main thread. So I move the reply inside the coroutine, after the assignment, and post it back with launch(Dispatchers.Main), since the result should be answered on the main thread. Tests should check two things. First, that the AR call replies null and still starts UnityPlayerActivity. Second, that after seeding signalStrength with a stale value and idling the main looper until a reply arrives, the reply is no longer the stale value.